Several GUI test classes each carry their own private copy of the same helper: it gives a text field the keyboard focus, sets its text, then takes the focus away so the screen's focus-lost handler runs. These copies are identical and drift-prone, and every new screen test pastes another one. The typing-then-leaving behaviour should be offered once, in the shared test support, and the existing tests should use that single version without changing what they check.

Right now each of CGS0612Test, CAS0601Test, SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test, CGS0201Test, CGS5005Test and CGS0411Test declares a private static digita(Component, String). Each calls esperaFoco on the field, sets the text on the EDT by casting to JTextComponent, and then calls perdeFoco. The bodies and the doc comment are the same word for word. The helpers they use (esperaFoco, emEdt, perdeFoco) already come from the common test support, so the combined step belongs there as well. I am adding it as digitaESai, named for the "types and leaves" sequence. A plain shared digita could be mistaken for something that only sets text, and the point of this helper is that focus-lost runs.

The move itself is simple. I put the method once in the shared support, with the same three steps and the same JTextComponent cast, because the callers pass TextFieldString, TextFieldInteger, TextFieldDecimal and fields looked up by name. Then I delete each private copy and switch every call, for example the CPF and code fields in CGS0612's preenche and in its short-CPF test. Files I have not opened yet may hold more copies, so I will search for digita and change them the same way. No test assertion changes. Passing tests are enough to confirm it, especially the ones that rely on focus-lost, such as the CGS0612 case expecting "CPF com quantidade".